The hours summaries are built and read through an unclear three-field holder, D1.m_2, accessed by bare fields d, e and f. Its meaning is hard to follow and easy to misuse. They should use the standard Kotlin Triple, with the same sharing, sorting and display behaviour as today.

Today ShareHoursAction walks the sorted summaries, casts each to D1.m_2, and puts field e into the first cell of a String array and formatted field f into the second. That array is really a String[], so e must be a String or the store throws ArrayStoreException. The same holder is created in HoursScreen and read in PanelContent2 and in case 11 of SortComparator. If only this class switched to Triple, the cast would fail at runtime on objects built elsewhere. So every producer and consumer has to move together: construction becomes new Triple(playerId, playerName, hours), and the reads become getFirst, getSecond and getThird in the same positions as d, e and f.

Using kotlin.Triple, and not a new holder type, keeps the shape the same, since it is already a three-value pair type. The goal cell rule stays the same: a goal of zero or below leaves the cell empty. A test should share a roster and check that each row has the name, the formatted hours and the goal or an empty string. It should also check that sort order by name is unchanged.